The friends list presenter talks to the user and group mediators through single-letter methods such as h() and i(), whose meaning is unclear from the call site. The same letter can even mean different things: on the group mediator, h() with one argument and h() with three are different operations. The mediators are being moved to descriptive method names across the app, and other screens already call them that way. This presenter should do the same, with no change in behaviour. That lets it compile against the renamed mediators and makes its data flow readable.

Right now the presenter asks the user mediator for the current user's id through h(), in six places: refresh time, cached list, service fetch, add relation, delete relation and the create-group worker. It checks for a logged-in user through i() in onClickRightButton. The create-group worker calls groupMediator.h(userMediator.h()) to decide between HANDLER_STATUS and HANDLER_ERROR_STATUS. None of these names says what it returns. Now that the mediators expose getCurrentUserId(), getCurrentUser() and canCreateGroup(...), the old calls here probably no longer resolve, so this class has to move with them.

I'm switching each call to its descriptive counterpart, one to one, and leaving the arguments and control flow alone. The id calls become getCurrentUserId(), the same name the alarm monitor service now uses in place of its getUid(). The null check becomes getCurrentUser() != null. The one-argument group call becomes canCreateGroup. The risk is in that group call. In the group-activity screen, groupMediator.h with three arguments maps to getGroupShareUrl. So I can't map by letter. I map by arity and by what the result does: here the result is a boolean that picks the success or error message, and that matches a permission check. I'd rather keep the presenter untouched otherwise than add a local helper that caches the user id. The current code reads the id fresh on every call, and caching could hand back a stale id after the account changes.

No other logic moves. The share filter in initData, the pull-refresh toggling and the handler messages all stay as they are. The remaining call sites across the project probably still need a look for leftover single-letter calls. A test should check that onRefresh, initData, addFriendList and deleteFriendList pass the current user id to the friends model. It should also check that the create-group check runs only when a current user exists, and that it posts HANDLER_STATUS or HANDLER_ERROR_STATUS according to canCreateGroup's result.